In the vehicle map fragment, two names mislead readers. The callback run after user info loads is called as if it applied a general response, but it only refreshes permission visibility. The integer passed to the online-functions request is named as the last function's index, although it is the clicked button's position. Please rename both to say what they are, with no change in behaviour.

When `app.getUserInfo()` is null, the fragment calls `app.loadUserInfo` with a lambda that forwards to `updateFromResponse(response)`. That method ignores the response and only calls `updatePermissionVisibility()`. The name suggests it copies data out of the response, which is misleading. Renaming it after the moment it runs, `onUserInfoLoaded`, describes its role as a callback and leaves room to grow without implying it parses anything. The lambda is its only call site in this file, so that is the one reference to update. I am keeping the signature, including the unused `Response` parameter, because the `loadUserInfo` callback shape probably expects it.

The method that calls `apiService.getOnlineFunctions` takes `int lastFunctionIndex`. Its only use is to compute `buttonIndex` as the count of single buttons minus this value minus one, which turns a position into an index into `titleViews` counted from the other end. So the value is the position of the button that was actually clicked, not the index of a last function, and `buttonActualIndex` says that. Callers pass it by position, so they need no edit. The arithmetic stays exactly as it is, so this is a rename only. No new test is needed, though a build check should confirm no stale reference remains.